When a host activity lacks the required listener, RingtoneFragment's crash message says it "must implement OnFragmentInteractionListener", an interface it never checks for. That misleads anyone debugging. The message should name the interface the fragment actually requires, and the loader call should be tidied.

In onAttach, RingtoneFragment checks whether the context is an OnRingtoneSelectedListener. If it is not, it throws a RuntimeException. The message names OnFragmentInteractionListener, which is probably leftover template wording. A developer who sees that crash goes looking for the wrong interface. The fix is to name OnRingtoneSelectedListener in the message, so it matches the instanceof check and the cast. I'm making the same correction in the sibling fragments: HomeFragment should name HomeNavigationListener and AudioInfoFragment should name AudioInfoListener.

Further down, the else branch calls loader.loadRingtones(RingtoneFragment.this). We are in a plain method body, not an anonymous class, so the qualified form is unnecessary. Plain `this` refers to the same object and reads more clearly, and behaviour does not change. None of this alters control flow. A test can attach the fragment to a context without the listener and assert that the exception message contains "OnRingtoneSelectedListener".